The network disc fragment produces compiler warnings around its three synchronous file-center requests: searching files, resolving the current folder and listing files. Each result from `response.body()` is cast to a type it probably already has, and two imports exist only to support those casts. I want these warnings gone and the unneeded imports removed. Search, folder resolution, paging and the empty-view text must behave exactly as they do now. The goal is a clean build log where real problems are not hidden among noise.

The search path calls `searchFilesCall(...).execute()` and casts `response.body()` to `SearchFileResult?`. The folder path does the same with `getAllFileFoldersCall` and `FolderResult?`. The listing path casts `listFilesCall`'s body to `FileCenterModel?`. After each cast the code checks for null and `isOk`, then reads `` `var` ``. The service methods are probably declared with those exact response types. If so, each cast is a no-op and Kotlin reports "no cast needed". The only reason `FolderResult` and `SearchFileResult` are imported is those casts.

I am dropping the casts and letting the type be inferred from `body()`. That type is already nullable, so the `!= null && isOk` guards keep working and smart-cast the same way. I could instead write an explicit type on each `val`. That would still need the imports and says nothing the service signature doesn't already say, so plain inference is the cleaner choice. I am removing the `FolderResult` and `SearchFileResult` imports. `FileCenterModel` stays imported because the file still uses it elsewhere.

The one risk is that a service method returns a wider type than the cast assumed, such as a base result class. Then the compiler would reject later accesses to `` `var` `` or `isOk`, or resolve them to something different. Before removing the casts I need to confirm the declared return types of all three calls. The fid/fName overwrite after folder resolution and the paging fields `desc` and `limit` are unchanged. A successful compile is the main check. A quick pass through search, opening a folder and loading more pages should confirm the same data still reaches `datas` and the result map.